Several fields in Play1Activity have names that do not match what they hold. The view that toggles background music is called cpuCardView. The points button that opens the score board is called bottomCardView. Some counters and flags have vague names such as gameFlag, hasMoved, isLocked and isPaused. Anyone reading the scoring or sound code is misled. The fields should be named after their real roles. The Play1ActivityTest cases, which reach these fields by name, must keep passing against the renamed activity.

The activity tests do not use typed accessors. They look up fields by their string name through the `get(a, "...")` helper and cast the result. In the music-exception test and the toggle-persistence test, the music toggle is found as "cpuCardView", and clicking it twice or once flips `backgroundMusic`. The score board test takes "bottomCardView" as the points button and "deckImage" as the board. These strings only name fields; the compiler never checks them. So when the activity fields become `scoreButton` and, probably, `musicButton` for the old `cpuCardView`, the lookups fail at run time, not at build time. I should confirm in the activity that a field named `musicButton` now exists, since the test will depend on it.

I am keeping the reflective style and only updating the strings. I am not adding getters or changing how the tests reach into the activity. The aim is naming, not a change to the test harness. Renaming in the tests keeps them readable in the same terms as the activity: a click on "musicButton" that stops the music now reads as intended. The "effectButton" and "deckImage" lookups stay as they are, because those fields keep their names.

I also need to search the rest of the test file for any other string lookups of the renamed fields, such as "gameFlag", "hasMoved", "isLocked", "dealCount" or "isPaused". Those would now fail silently at run time. The behaviour the tests pin down does not change. The second click restores music after an IOException, both toggles are saved to `soundMusic` and `soundEffect` and read back by the next game, and the points button shows the board until OK.